The share tests fake Renren sign-in by feeding a hard-coded login-success URL to the login web view. Now that Renren login and blog posting go to a configurable server, the screens test needs to sign in the same way the share test does, with a real token.

Today this test picks the Renren target, grabs the login WebView, loads a hand-written login_success URL whose fragment carries a made-up token, fires onPageFinished on the shadow client and settles the host. That worked while RenrenUtil.callApi only checked that the token, title and content were non-empty. Now callApi posts to the renren_api_url resource and needs a JSON reply with an id. RenrenLoginActivity also takes its start URL from renren_auth_url. So the token has to be one the test server actually issued. ShareTest now reads its expected token from the server's renrenTokens list. It does not pick a literal.

The shared helper is ShareTest.renrenSignIn, which takes the login WebView. I call it here so both tests sign in the same way. I do not copy the new flow into this test as well. The keptByRenren branch still expects the details screen back afterwards. The helper needs to settle the host itself, because this call site no longer does.